The home-screen widget services each hard-code their own full server address for the car-details and car-refresh requests. The small widget service points at a different host than the medium and large widget code, so widgets can talk to different backends from the rest of the app. All widget requests should use the app's single configured API host, so that switching servers changes every widget at once.

In SmallWidgetService, getDataFromServer and preRefreshCar pass full literal URLs to OkHttpUtils.getInstace().get. One is for the car endpoint and the other for the profile/me/refresh_cars endpoint, which sends fetch=1. The host in those literals does not match the hosts used in RefreshCarManagerLarge, RefreshCarManagerMedium, LargeWidget, LargeWidgetService, MediumWidgetService or SmallWeight, and those also differ among themselves. The cause is copy-pasted absolute URLs with no shared source. I'll build each URL from Api.BASE_HOST plus the relative path and import cn.telrenor.tnxandroid.http.api.Api. I could add a per-widget constant instead, but that keeps the split that caused the drift. One constant that every widget class shares is the real fix.

The paths start without a slash ("api/car/"), so BASE_HOST probably needs a trailing slash. I still need to check that, since a missing or doubled slash would break every widget request. The query parameters and callbacks stay as they are. The same substitution goes into the other widget classes. A test should pin down that both requests from this service resolve to BASE_HOST followed by the expected path, and that refresh_cars still carries fetch=1.